The toast helper's API is being reorganised, so its context-plus-message method is renamed to a short-toast variant. The unit selection dialog still calls the old name, so it will not compile until both of its validation toasts use the renamed call and keep their current behaviour.

In UnitSelectDialog's submit handling, two checks show a toast through ToastUtils.showToast(context, message). The first catches input that is only whitespace and shows unit_input_cannot_be_empty. The second compares the text against unitItems, not the rate-labelled copies in the picker, and shows unit_name_cannot_take_duplicate. Both then clear inputText and return. Across the project the context-taking helper is becoming showShortToast, and a single-argument showToast takes over from showMessage. Because of that, a two-argument call to the old name will not compile, or will no longer mean what it used to.

The fix is a straight rename to showShortToast at both sites, with the same context and string resources. I am not switching to the single-argument form, because the dialog has its own context. Other toast call sites across the project need the same update. A test should check that whitespace-only and duplicate names still show their messages, clear the field and stop submission.